The binding class for the custom Farasood material edit text still extends a project-local binding base and takes its default component from a project-local defaults helper. The sibling binding classes for debt list items, the day picker, the enter-code bottom sheet and the fragments are moving to the standard AndroidX data binding runtime. This one should move with them, so every binding shares one base type and one source of the default component. Callers should see no other change.

Today CustomMaterialEditTextForFarasoodBinding extends x.BindingBase. Its convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each forward to the matching overload that takes a component, passing BindingDefaults.defaultComponent(). Some other binding classes call BindingDefaults.getDefaultComponent() instead, and some import these helpers from core rather than x, so the indirection is not even consistent. I am making this class extend androidx.databinding.ViewDataBinding and passing DataBindingUtil.getDefaultComponent() in all three overloads. That matches what the other binding classes are getting. I am not trying to adapt the local base or keep a shim, because the point is to have a single runtime. The public final view fields, such as customEditText, and the deprecated overloads keep their signatures, so callers should compile unchanged.

The constructor's super call and any abstract members still need a look. If they depend on BindingBase-specific constructor arguments or methods, they have to match ViewDataBinding. The concrete subclass that supplies the view references also needs checking against the new parent. The comment above the first inflate still names BindingDefaults.defaultComponent() and should be corrected. A useful test inflates the layout through each static entry point, checks that the result is a ViewDataBinding, and confirms customEditText is non-null and belongs to the root view.